The Scanner composable calls rememberUpdatedState and DisposableEffect through their full package paths, while the other Compose runtime helpers it uses are called by short name. Make the code use the short names consistently, with no change in behaviour, so it reads cleanly.

Inside Scanner, two Compose runtime calls are written with their full androidx.compose.runtime prefix. The first is rememberUpdatedState, which keeps the analyzer's callback pointing at the latest aoLer lambda. The second is the DisposableEffect whose onDispose unbinds the camera through desligar, shuts down the executor and closes the scanner. Nearby, remember and mutableStateOf are called by short name, so the qualified forms look out of place and make the function harder to scan. This is a readability fix only: the calls, their arguments, the Unit key and the disposal body all stay exactly as they are.

The one thing that has to change alongside it is the import block. It probably needs explicit imports for rememberUpdatedState and DisposableEffect, unless a wildcard import of androidx.compose.runtime already covers them, and I still need to check which it is. I also need to confirm that no other symbol with either name is imported, or the short names could bind to the wrong function. No test is needed beyond the file compiling and the scanner behaving as before.